The curriculum dialog and the screens that open the video player decide between offline and streaming playback by comparing against, and passing, the bare numbers 1 and 2. Nothing in the code says which number means what, so readers must guess, and one wrong literal would quietly open a local path as a stream or the reverse. Every place that picks a playback mode, or branches on one, should name the meaning (offline or streaming) and not use a raw number. The values and what users see must not change.

Today CurriculumDialog branches on an int `type`. In onVideo, when there is no local copy (data null, getPathVideo null, or an empty string), type 1 opens DownloadDialog so the user can pick a quality, and type 2 asks for the audio permission and then calls VideoActivity.start with mode 2 and the remote middle-quality file. When a local copy exists, type 1 plays data.getPathVideo() in mode 1, and type 2 still streams the remote middle file in mode 2. onAudio follows the same pattern: with no local audio, type 1 posts a DownloadEvent straight to the Bus and type 2 streams getPath_file() in mode 2. With a local audio copy it plays getPathAudio() in mode 1. So 1 means "offline/local" and 2 means "streaming," both for the dialog's type and for VideoActivity's mode argument. That meaning lives only in comments and in the reader's head.

The same literals are spread across the app. TestimoniListFragment, EducationFragment, TestimoniFragment (five adapters), WalloffameDetailFragment and DataFragment all call VideoActivity.start with 2. DataDetailFragment passes 1 for a local path and 2 for a URL. Since one convention is shared across all these screens, a single named pair is the fix. I'll use ConstCurriculum.OFFLINE and ConstCurriculum.STREAMING from the Constant utility and import it at each call site.

I'm keeping them as plain int constants and not switching to an enum. VideoActivity.start takes an int today, and the mode and the dialog's type probably travel through Intent extras or fragment arguments. An enum would change those signatures and the serialization for no gain in behavior. The one hard requirement is that OFFLINE equals 1 and STREAMING equals 2. Whatever reads these values, probably VideoActivity's own comparisons and anything persisted or passed as an extra, must keep working unchanged. I still need to look at VideoActivity and make it compare against the same constants, so both ends of the contract share one definition.

What must stay the same: the empty-path test still counts null and "" as "no local copy." A permission denial still starts nothing. The audio path with no local copy still posts DownloadEvent directly, with no quality dialog. The local-copy STREAMING branch of onVideo still streams the remote middle file and ignores the local one. I'm only renaming values here, not rethinking that choice. Any type value that is neither constant still falls through every branch and does nothing after the dialog is dismissed, except that onAudio with a local copy plays it whatever the type, as it does now.

Other changes: the code that creates CurriculumDialog and passes `type` in probably also uses bare 1 and 2. Those callers, and any other VideoActivity.start callers in files I haven't touched yet, need a look and the same treatment. Otherwise the two sides could drift apart later.

For tests, I'd pin the constant values (OFFLINE is 1, STREAMING is 2) so a later edit can't shift them silently. A dialog test should check that OFFLINE with no local video opens the download dialog, that OFFLINE with no local audio posts a DownloadEvent, and that a granted permission starts VideoActivity with the expected mode and path in each branch. It should also check that a denied permission starts nothing.